The static field `AppConfig.lastIconId` has nothing to do with icons. Settings and search screens use it to tell the weather screen why its pages must be rebuilt or reloaded. The misleading name makes this hand-off hard to follow. It should be renamed so it says what it does, and behaviour must not change.

Today `AppConfig.lastIconId` works as a one-shot signal. `AppLanguageSettings` sets it to 300 and `AppUnitSettings` sets it to 999999, each together with `hasError`. When `onResume` in `AppWeatherScreen` sees `hasError` with either value, it calls `resetPointState`, sets `WeatherPageFragment.cacheEnabled` to false, sets the field back to 0 and notifies the adapter. `AppSearch` sets it to 69, and `WeatherPageFragment` then forces one reload of the first point and clears the value. None of this is about an icon. I am renaming the field to `reloadReason` everywhere: the declaration in `AppConfig`, every writer and reader, the comments that name it, and the test reset in `AppTestBase`. Turning the magic numbers into named constants is a reasonable later step, but it is a separate change. I keep this one a pure rename.

The literals and conditions stay exactly as they are, so each path behaves the same. The value is still cleared after it is used. The 300/999999 path still disables the cache, and the 69 path still applies only when `currentPointId == ids[0]`. `AppSearchTest` should now assert 69 on `reloadReason`. `AppTestBase` should keep resetting it to 0 between tests. Any other reference left under the old name probably shows up as a compile error, so I'll grep to make sure.